Other internal code in the SDK module needs access to the function that produces the native sequence session, not just the resolved proxy adapter. Today that function is private to BarcodeSequenceSession. Make it reachable module-internally so collaborators can work with it, without changing how the session resolves lazily.

BarcodeSequenceSession takes a private constructor parameter, getImpl, which returns a NativeBarcodeSequenceSession. The internal impl property wraps that result in a BarcodeSequenceSessionProxyAdapter through a lazy delegate, so the provider runs only on first access to impl. Because the parameter is private, nothing else in the module can reach the provider itself. Another internal caller probably needs to reuse it, perhaps to build a sibling wrapper from the same source without forcing this session's adapter to resolve.

I make it an internal val and rename it implProvider. The old name reads like a getter for impl, and that is confusing once the parameter is visible next to impl. I keep it internal, not public, so the API surface stays the same. The lazy wrapping and the comments also stay as they are, with only the name updated. Anything that now calls implProvider directly gets a fresh native lookup each time, so I still need to check those callers. I also need to check other constructor sites that pass the argument by name. A test should confirm that impl still calls the provider exactly once, even across repeated access.